The color-picker flow in SelectWallpaperActivity is hard to read because its callback parameters and locals carry meaningless names. The OK handler takes `i` and `numArr`, and the bitmap it builds is called `createBitmap`, which reads like the method that produces it. A catch block further down uses `e2` even though no other exception is in scope. Anyone changing how a chosen color becomes the lock-screen wallpaper has to work out what `i` is first. The names should describe what the values are, and behaviour should stay exactly the same.

Today the OK handler of the color picker receives the chosen color as `i`. It sizes a bitmap to the screen from DisplayMetrics, fills it with that color, and encodes it with ImageUtils.encodeBitmap. It stores the color under "set_bit_color", resets "lock_wallpaper_blur_radious" to 0, and tints `colorIcon`. The same `i` is used in three places, and nothing in the name says it is the selected color. The color-selected listener also takes an `i` that it ignores. The local `createBitmap` repeats the name of the factory call on its own line. In the code that starts the next activity, the catch variable `e2` suggests an outer `e` that does not exist. None of this is a behaviour bug. It is a naming problem that slows down anyone reading the wallpaper logic.

I am renaming in place: the color becomes `selectedColor`, the dialog parameter becomes `dialog`, the array becomes `allColors`, the bitmap becomes `colorBitmap`, and the exception becomes `e`. I considered pulling the color-to-wallpaper steps out into a helper method, since the handler is long. That would change structure along with names and make the change harder to check, so I am holding it back. Renaming parameters of an anonymous class's overridden method is fine in Java because the override signature depends only on the types. Since `i` is used in three places, I need to catch every one; a missed reference would either fail to compile or silently pick up some other `i` in scope. `bitmapString` is already a clear name and stays as it is.

The same cleanup belongs in the sibling files. SelectAppWallpaperActivity names its encoded string `bitmap`. PasswordLoveActivity names its wallpaper after the "set_bit_wallpaper_all" key. Other files have `aVar`, `fmt` and `arg0`-style names. I want the naming to be consistent across these, so I am touching them together. The preference key strings themselves must stay byte-for-byte identical, including the misspelled "radious", because stored data depends on them.

There is nothing new to test beyond compiling. A manual check would pick a color and confirm three things: the lock-screen background is that color, "set_bit_color" holds it, and the blur radius reads 0 afterwards.